The action-mode callback methods in ActionModeImpl take their menu argument typed as MenuPresenter. The menu callback contract expects a MenuModel there, so these overrides no longer line up with it. They should accept the menu model so the class matches its interface again.

Right now onActionItemClicked and onDestroyActionMode in ActionModeImpl declare a MenuPresenter parameter. Neither body uses that argument. The click handler casts the callback's primary to CallInfo and forwards this and the MenuItem. The destroy path calls invalidate() and then deals with the presenter. So retyping the parameter as MenuModel, and renaming it to menuModel, leaves both bodies alone. Because the methods carry @Override, the signatures have to match what the callback interface declares. That interface presumably takes MenuModel now, and I still need to confirm that.

Keeping MenuPresenter and adding overloads would leave dead methods and confuse dispatch, so I'm changing the existing signatures rather than adding new ones. Callers that pass a presenter need checking. A related rename of Acceptor2 implementers to accept is going through in other classes at the same time. A test should confirm that the interface methods dispatch here, that clicks still reach CallInfo.onItemClicked, and that destroy still invalidates the menu.